If the player's session is cleared while the slot machine screen stays open, pressing spin should send the guest to the login/register screen. The spin button should stay usable and the displayed gold balance should not change. A session that ends behind an open screen must not break the game or lose gold.

The slot machine screen gets its user when it opens. The spin handler then probably assumes a logged-in user stays in LoginUserCache for as long as the screen is open. Once LoginUserCache.getInstance().clearLoginUser() runs behind its back, a spin has no user to send. That could crash, it could leave the button disabled while a request waits that never resolves, or it could change the balance shown. Other task screens get the same treatment. The spin path should read the cache at click time and route to LoginAndRegActivity when nobody is logged in. That is better than trusting the user captured when the screen opened.

The test should log in as player01, open the screen, then clear the session and click spinButton. It then pins down three things. The next started activity is LoginAndRegActivity, named by its full class name. spinButton is still enabled afterwards. goldAmount still reads "120", the balance player01 had before the click. Re-enabling the button matters, because the guest may log in and come back to spin again.